On the good-detail screen, tapping the confirm/buy button before the good info has loaded passes a missing supplier and goods id on to ordering. Also, the struck-through price replaces the price text's other paint flags. Both should be fixed so ordering stays consistent.

The click handler for R.id.wdxq_sure builds a Bundle with goodId, supplier_id and gaId, with quantity fixed at 1, way at 0 and orderWay "oc_buy". The comment already says supplier_id and gaId stay null until the good info response arrives. A quick tap therefore forwards nulls, and whatever receives the bundle probably does not expect that. The simplest fix is to leave the case early when either value is null, so the button does nothing until the data is there. I am not disabling the button and enabling it from the response callback, because that spreads state across two places. A test should check that clicking before the response starts nothing and clicking after it proceeds.

The price line calls wdxqAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag, such as antialiasing, and changes the paint behind the view's back. Using setPaintFlags with the current flags OR'd with the strike-through flag keeps the other flags and lets the TextView update itself. wdGoodAmount stays without strike-through.